Contest task activity and daily contest resets are decided by the player's personal time zone offset. Players on the same server can therefore see a task active or reset at different moments. Event timing, including contest gating, should follow the player's server (shard) so everyone on a shard shares one schedule.

In updateContestScore the code checks whether the task is active, and if it isn't, all progress is dropped and the daily counters are left alone. That check calls task.isActive with TimeUtil.serverNow() and player.getTimeZoneOffset(). When the task is active, resetContestIfExpired rolls over the daily counters, also using the time zone offset. So a player's own offset decides whether progress counts and when their day turns over. The same thing is happening elsewhere: DevotionTreeRewards computes the start time and ChestHelper computes the event chest reset from player.getTimeZoneOffset(). I'm moving contest scoring onto the shard as well, so all event timing uses a single key.

I pass player.getShardId() to both isActive and resetContestIfExpired. Their signatures probably need to take a shard id now, and that conversion needs a look. The order stays as it is: the activity gate comes first, then the rollover runs before the counters are read. A test should use two players on one shard with different time zone offsets. It should show they get the same active/inactive result and reset at the same boundary.